Every time the add-friends button is tapped, another back-stack listener stays attached to the fragment manager. After a few visits, returning from the add-friends screen re-shows the title bar and refreshes the feed several times. It also seems to fire when a fragment is pushed, not only when the user returns. Returning should trigger exactly one title-bar restore and one refresh.

Right now the onClick handler calls addOnBackStackChangedListener on the activity's support FragmentManager with an anonymous listener. That listener is never removed. It reacts to every back-stack change, pushes included, and grabs getActivity() to call showTitleBar on HomeActivity, then refreshes. Each click adds one more listener. So the work piles up, and it probably also fires when AddFriendsFragment is first added, before the user has come back at all.

My plan is to record getBackStackEntryCount() at click time in a final entryCount, with fragmentManager made final so the inner class can use it. In onBackStackChanged I return early while the count is still greater than entryCount, because that is the push. Once the count drops back to entryCount or below, the listener removes itself first and then does the existing work. Removing a listener from inside its own callback needs no check, even though the FragmentManager could be iterating its listener list at that moment. A test should open and close add-friends several times and confirm that each return gives exactly one refresh, and that opening alone gives none.